The VOD category and film lists break when the server's JSON contains ordinary punctuation. A category called "Documentários, Natureza" appears cut off at the comma, and a film list whose entries contain such text shows fewer films than the server sends. Both lists should show every entry with its name and fields exactly as the server gives them. Separately, the adult-content prompt only fires for a few fixed spellings, so a category such as "Filmes xxx" opens directly. Any name containing "adult" or "xxx", in any letter case, should get the same prompt.

Both loaders in VODListActivity, the category one and the film one, turn the response into a JSONArray with a hand-made string splitter. The splitter cuts the text on "}" to get records, on "," to get fields and on "\":" to separate a key from its value. It then removes quotes, braces and brackets, and in the film loader only it undoes escaped slashes. This only works while no value contains a comma, a brace or the sequence quote-colon. A name like "Documentários, Natureza" gets split into two fields, and the part after the comma has no key, so it is thrown away. A plot or title containing a brace can break the record boundaries, and that probably explains why one of the films goes missing. Quotes inside values are also dropped, and escape sequences other than slashes are never decoded.

The splitter cannot be fixed by tuning its separators, because the real problem is that it does not understand quoting. The response is plain JSON, so I will hand jsonStr straight to the JSONArray constructor and keep the rest of each branch unchanged. The old guard checked that the split produced more than one piece. The new guard checks that the parsed array has at least one element. An empty "[]" is skipped under both guards. A body that is not an array now throws a JSONException instead of producing junk, and I still need to confirm that the existing catch handles it the way the caller expects.

One real difference is that values keep their JSON types, while the splitter turned everything into a string. Downstream code reads the objects with getJSONObject and probably with getString. On Android getString coerces numbers, and a JSON null comes back as the text "null", much like the splitter's stripped text did. I still want to check any getInt or has/isNull calls further down. I can also drop the objqua field if nothing else uses it.

In setInfoProgram the adult check compares the name against a fixed list of spellings and misses lower-case "xxx" and other mixed-case forms. I will lower-case the name and test for "adult" and "xxx". That also covers "Adultos" and "ADULT", so the list shrinks to two tests. The else branch, which probably asks for the adult password, does not change.

The test should confirm that the third category shows "Documentários, Natureza" in full, both when reached through the panel and in the adult-category test. The stubbed film list should show three items, both on first load and after the search is cleared. That is enough to show that no record is lost, and the rating subtitle and the "Rua Sete" ordering should still hold. For the case check, clicking the "Filmes xxx" row should raise the dialog, and once it is dismissed, no activity should have started. The existing steps that use the "Adultos XXX" password stay as they are.